The local enrolment screen in FindLocalEnrolmentActivity sends course and activity sign-up requests over plain HTTP. The backend should be reached over HTTPS for both the course path (type 1) and the activity path, so that users' names and IDs are not sent unencrypted.

FindLocalEnrolmentActivity builds its sign-up request with FinalHttp and AjaxParams. When type == 1 it posts to the ApiCourse sign_up endpoint, and otherwise to the ApiActive sign_up endpoint. Both URLs are hardcoded with the http scheme, and the params include name and user_id from the current user. The fix is to switch both literals to https and leave the path, the trailing "?" and the parameters alone. A shared base-URL constant would be tidier, but I will not add one for two strings in this file. Other screens probably build their own URLs the same way, so I need to grep the project for other http literals pointing at the same API.

If the server only answers on http, or its certificate is not trusted on older Android versions, these calls will start failing. I need to confirm that FinalHttp handles TLS correctly against the host. To test, I should sign up once through each branch and check that the request goes out over https and that the success callback still fires.